The list item composable builds its click ripple with `rememberRipple`, which newer Compose Material releases deprecate, and this produces build warnings. The ripple should use the supported API and keep its current primary-colour look, so the project stays clean on the updated library.

MstListItem remembers a MutableInteractionSource so that its pressed state survives recomposition. It builds its indication with rememberRipple, tinted with colorResource(R.color.primary). In current Compose Material, rememberRipple is deprecated in favour of the top-level ripple() factory from androidx.compose.material, which returns an IndicationNodeFactory. The simplest fix is to swap the import and the call and pass the same color argument. I'm not wrapping it in remember myself, because ripple() is designed to be called directly in composition.

The interaction source stays where it is, and so does the way the indication is passed along. I still need to check that the consumer, probably a clickable or an IconButton modifier, accepts the new indication type without a cast. The dependency version also needs bumping elsewhere, and other rememberRipple call sites probably need the same migration. A UI or screenshot test should confirm that pressing the item still shows a ripple in the primary colour.